The activities that send HTTP requests through MyHttpRequestCallBack tag each request with a bare integer, such as 21 and 23 for the repair list and repair deletion, and then check that same literal in onRequestDataFinished. Nothing ties these numbers together, so a reused or mistyped code goes unnoticed and the intent is hard to read. Request codes should be named values with one shared definition that every screen uses, and request behaviour must stay the same.

In RepairListManageActivity, loadData sends the repair list query with code 21 and deleteData sends the delete call with code 23. onRequestDataFinished then branches on `21 == requestCode` for the refresh and load-more handling, and on `23 == requestCode` to show the "删除成功" toast and call refreshData. Other activities do the same with 1, 4, 5, 18, 25, 38 and 50. Because each screen picks its own numbers, it is easy to reuse one by accident or to change a code at the send site and miss the branch that checks it. I'll import a shared constants holder from the util package into each activity and replace every literal with a named constant there, for example REPAIR_LIST and DELETE_REPAIR.

The constants must keep the old numeric values, or at least stay distinct from each other. LoginActivity switches on the code, so its constant has to be a compile-time `static final int`. I'll leave the `new Event<>(4, ...)` EventBus code in AddBusinessLinkManActivity alone, because it is a different channel from the request codes. A test should check that each constant in the shared holder is unique, and that a delete on this screen still triggers the refresh path.